The ReplayGain tag test can be flaky. After choosing track mode it moves on to setting the pre-amp as soon as the player controller reports the mode. The settings page's own state may still lag. The test should wait the way a user on that page would, so its result is deterministic.

Today the test calls setReplayGainMode(TRACK) and then waits only until playerController.replayGainMode equals TRACK. After that it calls setReplayGainPreAmpDb(2f). On the real settings page, though, a user makes the next choice only after the page's settings show the first one. Those settings come from viewModel.playerSettingsFlow, which may update separately from the controller. If the pre-amp write runs before that flow reflects track mode, it probably builds on a stale settings snapshot and can clobber the mode. The volume would then not be 10^((-6.5 + 2) / 20).

Adding a delay or retry would only hide the race. A better fix is to keep the existing await and extend its condition. It should also require playerSettingsFlow.value.replayGainMode to equal TRACK. That matches the user's ordering and keeps the test honest. I'll add a short comment saying why. The pre-amp await and the volume check stay as they are.